When a picture is finished, the game saves a preview PNG and then counts the completion toward the player's progress. The counts are "allProgress" and, for known categories, a per-category counter such as "animal". If the preview cannot be written, for example because the storage folder cannot be created, the error is silently ignored and the progress is never counted. Finishing a picture should always count, whether or not the export succeeds. The file stream should also not be left open when writing fails, and the failure should at least leave a trace in the log.

Right now, when the last cell is filled, the view creates the output directory and opens a FileOutputStream on the image file. It compresses winPreview into the stream, flushes it and closes it. It then builds the share intent and starts the ad rotation. Only after all of that does it map game.level.category to a counter key and apply the increments through the SharedPreferences behind game.progressStore. All of this sits in one try block with an empty catch. Any exception in the export therefore skips the counter updates without a word. That includes mkdirs quietly failing because a plain file already occupies the folder's path, which makes the FileOutputStream constructor throw. If compress or flush throws, the stream is also never closed.

The fix is to take the progress bookkeeping out of the try block and run it after the try/catch, so it no longer depends on the export. I considered putting it in a finally block, but running it after the catch does the same thing here and reads more plainly. I add a comment there saying the counters go up even when the picture could not be exported, so nobody moves the code back. The share intent and the ad rotation stay inside the try, because they are built around the exported file. The catch now prints the stack trace instead of discarding the exception.

Now that the counters run on every finish, I want that path to be solid. game.level.category could be null, and calling equals on it would throw outside any handler. I treat null as an empty string, which falls into the existing rule that an unknown category bumps only allProgress. The category-to-key mapping and the two apply() calls stay the same. For the stream, try-with-resources closes it on both the success and the failure paths, and the explicit close() goes away.

The same kind of cleanup probably belongs elsewhere. SaveBitmapTask also swallows write failures and then runs the media scanner on a file that may never have been written. It should stop after a failed write or a failed compress, and close its stream the same way. It also shows its out-of-memory toast from a background thread, which needs posting to the main looper. BackgroundTask opens two FileInputStreams it never closes and shows a toast off the UI thread. Both are worth fixing in the same pass.

For tests, I want a Robolectric case that blocks the export. Creating a plain file named MyColorByNumber in external storage makes mkdirs fail. The test then plays a level in the "animals" category to completion and checks that both "animal" and "allProgress" in the progress_store prefs read 1. A second test should show that SaveBitmapTask scans a preview it actually wrote. It should also show that the task does not scan one whose target path is blocked by a directory.